Every place that obtains a remote service stub has to cast the result of `RMIProxy.newStub(SomeService.class)` back to the interface it just named, as in `(AdmeasurePlan) new RMIProxy(...).newStub(AdmeasurePlan.class)`. The casts are noise, they wrap call chains in extra parentheses, and a mismatched cast is only caught at run time. Stub creation should return the requested interface type directly, so callers write plain typed calls and the compiler checks that the stub matches the variable or method being used. Client behaviour must stay exactly the same.

Today this frame calls remote services through `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)`, and every call site casts the result to `X`. The casts show up in two forms. Some are assignments such as `Shop shop = (Shop) ...`, `vendee = (Vendee) ...`, `Box box = (Box) proxy.newStub(Box.class)` and `final AdmeasurePlan stub = ...`. Others are inline chains like `!((AdmeasurePlan) new RMIProxy(...).newStub(AdmeasurePlan.class)).get(planSign, recordSets, errMsg)`, along with the matching `list`, `remove`, `IbcType.list`, `SlcType.list` and `CurrentAccount.get` calls. The casts tell me `newStub` currently returns `Object`, or at least something wider than the class it is given.

The cause sits in the stub factory, not in this frame. The class argument already carries the type, so `newStub` should be declared to return an instance of that class, a `<T> T newStub(Class<T>)` shape. I expect that signature change lives on `RMIProxy` itself, and I still need to check it there. Once it is in place, every cast here is redundant and I can drop it. I could keep the casts and only tidy the formatting, but that throws away compile-time checking, which is the real gain. Adding a typed wrapper per service would mean more code for no benefit. The same cleanup is needed in the other frames and dialogs that use this pattern, such as the restock, scattered-order, document-allocating and job dialog screens, so the whole client stays consistent.

Dropping the casts from the inline chains also drops the parentheses that existed only to hold them. I need to be sure precedence still reads the same. In `!new RMIProxy(...).newStub(AdmeasurePlan.class).get(...)`, member access and method invocation bind tighter than `!`. Negation therefore still applies to the boolean the remote call returns and not to anything earlier in the chain. The `if (!...) throw new RemoteException(...)` logic is unchanged. In the branch that throws a bare `RemoteException()` after `remove`, the message handling stays as it is.

There are a few edge cases with type inference. The assignments to existing fields or locals, `vendee = ...` for example, depend on `T` being inferred from the `Class` argument, which works. If `RMIProxy` were a generic class used as a raw type, its generic methods would erase to `Object` and these lines would stop compiling. I need to confirm that `RMIProxy` is not parameterized at the class level. The fully qualified `com.jalratro.econnect.client.Consumer` construction of `proxy` before `Box box = proxy.newStub(Box.class)` goes through the same method, so it benefits the same way.

At run time nothing should change. The stub is whatever object `newStub` builds, and the old cast was a checkcast the compiler now inserts itself through erasure. If a stub somehow did not implement the interface, it would still fail with a `ClassCastException` at the same point. Arguments such as `planSign`, the `VariantHolder` holders and the `TransientRecordSet` outputs are untouched.

For testing, the main check is that the whole client compiles with no casts around `newStub` and no unchecked warnings from the new signature. A small unit test should pin down that `newStub(SomeInterface.class)` returns an object that is an instance of that interface and can be assigned without a cast. An existing remote call such as `AdmeasurePlan.list` or `IbcType.list` should still report failure through the error holder exactly as before.